The sensor factories, BluetoothCollectorFlow_Factory among them, are typed against the opaque names dq.d_2 and cs.a_2 instead of the standard dependency-injection contracts. Readers can't tell what these types mean, and the factories can't be used with ordinary injection code. The factories and their provider fields and constructor parameters should be expressed in terms of the standard factory and provider interfaces. Construction behaviour should stay the same.

Today BluetoothCollectorFlow_Factory implements dq.d_2<BluetoothCollectorFlow>. It holds three cs.a_2 fields, for ChangeObserver, TimeSource and IndexedStringProvider, and its get() builds a new BluetoothCollectorFlow from each provider's get(). The names dq.d_2 and cs.a_2 are unclear. From how they are used, d_2 is a factory and a_2 is a provider with a get() method. I'll state that directly: the class implements dagger.internal.Factory<BluetoothCollectorFlow>, and the fields and constructor parameters use javax.inject.Provider. The get() body and the constructor's assignment order stay as they are.

Adding a local alias or wrapper would still leave the meaning hidden. Naming the standard types fully qualified says what is meant and avoids import clashes. Every factory in the package has to move together: HeartbeatTriggerSource, BatteryTriggerSensorFactory, GravityDataCollectorFactory, ScreenStateFlowFactory, AudioStateCollector, LocationCollectorFactory and DriveStateProviderFactory. Otherwise callers get mixed types. The raw-typed constructors in GravityDataCollectorFactory and DriveStateProviderFactory stay raw, so their cast risk is not changed here. Callers that build these factories still need a look to make sure they pass javax.inject.Provider instances. A test should build the Bluetooth factory from three stub providers and check that each get() returns a new BluetoothCollectorFlow wired with those stubs' values.